The search presenter that shows author and work results is full of compiler noise. It applies `!!` to values that can never be null, such as the RecyclerView parameters, the adapters, the result lists and the `items` list after `orEmpty()`. It also keeps throwaway `var` temporaries like `sz`, `dd`, `rawName` and `partName`. The build warns about these, and the code is harder to read than its logic needs. Please tidy the author and work list setup and display code so these warnings go away. Behaviour must stay exactly the same: the five-result cap, footer handling, empty view and name cleanup.

Right now `setupAuthorList` and `setupWorkList` take a non-null `RecyclerView`, yet every use of it goes through `!!`. The same happens with `adapterAuthor` and `adapterWork`. These are assigned a fresh adapter at the top of each setup function, and the doc comment ties them to a lateinit rule, so they are probably non-null declared properties. `authorResults` and `workResults` are passed straight into the adapter constructors and get `!!` too. In `showAuthors` and `showWorks`, the parameter is shadowed by `val items = items.orEmpty()`, which is already non-null, and it is still asserted three times. Each of these assertions is a no-op on a non-null type, and the compiler flags them.

There are also mutable temporaries that do nothing. `sz` holds `items.size` for one comparison. `dd` holds a `subList` for one `addAll`. In the author click handler, the name cleanup goes through `rawName` and `partName` before it reaches `authorName`, all declared with `var` although none is reassigned. I want to fold these into the expressions that use them and use `val` where a name is still worth keeping.

The nullable view fields are a different case: `authorHeaderView`, `authorFooterView`, `authorEmptyView` and the work equivalents. They are inflated into `var`s of nullable type, so `!!` there is not redundant by the type system. I could make them lateinit or capture the inflated view in a local, but that changes declarations beyond this cleanup and touches other places that might read them. So I leave those assertions as they are and only drop the ones the compiler calls unnecessary.

Behaviour has to stay identical. The name chain becomes `name?.replace("#JF#","")?.replace("#JB#","") ?: ""`. It keeps the same order of replacements, and a null name still becomes an empty string. The cap stays a strict `items.size > 5`. In that branch only the first five from `subList(0, 5)` are copied in, and the footer is removed and then re-added so it never stacks. Otherwise everything is added and the footer is removed. A null argument still becomes an empty list, which clears the results, drops the footer and lets the empty view show. `notifyDataSetChanged` is still called once at the end. The click listeners still index `authorResults` and `workResults` by position and still cast `context` to `BaseActivity`. The setup order of decoration, adapter, header, footer, empty view and listener does not change either.

The same kind of noise shows up in neighbouring classes, so I want to sweep those in the same pass. That covers a `val context = context` that only shadows the outer property, a `when (val node = ...)` whose binding is never used, and single-use `var`s in adapter `convert` methods. A terse local name like `k2c` can also become something readable. None of these should alter what is displayed or navigated to.

A test should pin the observable contract of `showAuthors` and `showWorks`. With null input, the results list is empty and no footer is attached. With five items, all five appear and there is no footer. With six or more, exactly the first five appear and exactly one footer is attached. Calling it twice with more than five items still leaves a single footer. For the author click, a name containing both markers navigates with both stripped, and a null name navigates with an empty string.